Timezone and the other TL schema classes still serialize through TlStream, even though the serialization layer now works with AbstractSerializedData. These classes need to write through AbstractSerializedData so they fit the shared interfaces and helpers. Their byte layout must not change.

Timezone's writeBody and write take a com.mimezo.stream.TlStream. writeBody emits timezoneId and utcOffset with writeInt and the name and id strings with writeString. write hands off to Serializer.writeObject. The sibling classes, like UpdateUserTimezone, DifferenceTooLong, MessageMediaDice and InputMessageID, are moving to com.mimezo.tgnet.AbstractSerializedData. TlSerializable and Serializer probably expect that type, so Timezone has to follow or it will stop compiling against them.

The fix is to change the import and both parameter types. Then I map writeInt to writeInt32 and leave writeString alone. This keeps the body order unchanged: timezoneId, name, id, utcOffset. Keeping the null check on stream is useful. I'm assuming writeInt32 matches the old writeInt encoding, but that still needs a look. A test should serialize a Timezone and compare the bytes against the expected field order and widths.